Several Android code paths compare against bare numeric literals, such as a permission check tested against 0. Readers need a comment to decode these numbers. The code should use the named framework constants so the intent reads directly and cannot silently drift from what is meant.

In MainActivity, the result of ContextCompat.checkSelfPermission is compared with 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. That branch sets AppFlags.counter to 1, refreshes counterText and clears AppFlags.active when access is missing. The logic is fine. The problem is that the meaning lives in a comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED, which keeps the same value and the same behaviour, and cut the comment down to the part the constant doesn't say. The file probably needs an import of android.content.pm.PackageManager, so I'll check for it.

The same cleanup applies to the GL filters. There, 36160, 16640, 33987 and 3553 become GLES20.GL_FRAMEBUFFER, a COLOR|DEPTH bit OR, GL_TEXTURE3 and GL_TEXTURE_2D. Nothing should change at runtime. Existing tests should pass unchanged, and a check that the denied-permission path still resets counter and active would confirm the grant check is equivalent.